Several classes this display manager depends on have been renamed, along with some of their fields, methods and constructors. The location tracker, XMR subscriber stub, region player, shell command task, cleanup and stat tasks, and a few event types are affected. The display manager still refers to the old names, so it no longer builds against the rest of the app. Its Joda-Time date arithmetic is also written with unclear single-letter calls that are hard to review. Bring it in line with the current APIs and make the time checks readable, without changing what the heartbeat, sync, stats or scheduling paths do.

Today the display manager talks to its collaborators through names that have since moved or changed. It imports the not-found exception, formatters, hit area, time utils and command task from old packages. It holds a `LocationProvider` and a `DisplayListener`, and it iterates `Region` objects comparing `widgetId`. It reads `config.scheduleId`, `XmdsConfig.cmsKey` and `connector.randomId`, it sets `entry.count`, and it sets `reporter` on cleanup and stat tasks. The surrounding code now exposes `GeoManager`, `RegionPlayer`, `ShellProcess`, `RequiredFileNotFoundException`, a `lock` field on the tasks, `randomID`, and so on. The background task already reads `manager.locationTracker` and sets `GeoManager.hasLocation`, so this class has to match those names exactly.

The main work is a mechanical rename, but a few spots deserve care. The value compared against an event's scheduleId in the sync sub-layout, sync-normal and sub-widget paths is probably now exposed on the layout config as `priority`. I only repoint the field access and keep each comparison as is. That includes treating a missing next layout as 0, which the comments say is intended. Likewise the widget lookup in the duration-change handler now matches `mediaId` against the widget id string. Regions are still matched by the string form of `regionId`, and a non-numeric regionId still falls through to the existing catch. The info screen toggle becomes `toggleInfoScreen`, and the delayed hide uses the `InfoScreenListener` runnable with the same `time * 1000L` delay.

I also want the Joda calls to say what they mean. The nested `i(a().z().a(15, b()))` on the day start is simply adding 15 minutes, so it becomes `plusMinutes(15)`, and `b()` becomes `getMillis()`. The `E()` form on `weekStartCache` adds 300 seconds, so `plusSeconds(300)`. The missed-schedule check becomes `minusMinutes(15).isAfter(nextScheduleCheck)`. The heartbeat interlock becomes `minusMillis(HeartBeatReceiver.interval).minusMinutes(5).isAfter(lastHeartBeat)`. The stats day reset becomes `resetDate.isBefore(new LocalDateTime().withMillisOfDay(0))`, and the date print uses `DateTimeFormat.forPattern(...).print(...)`. I could leave the opaque calls and only fix the renames. But the region player is getting the same readable rewrite, and keeping both files in one style makes the timing logic reviewable. The constants 15, 300 and 5 and the comparison directions (`<` for XMR staleness, `>=` for sync recency) must not shift.

A few constructors lose a placeholder argument. `Period` is built from just the two instants, `XmrReconfigureEvent` and `ScheduleUpdateEvent` take no arguments, and `ShellProcess` keeps the same context, kind and command arguments as the old command task. The criteria expiry now goes through `criteriaManager.storage` with the same `FaultPredicate(1)`. `CommonUtils.appendInt` replaces `numberToString` for the widget-id string.

Edge cases I am deliberately not touching: `onEventMainThread(LocationRequestEvent)` still assumes `start()` created the tracker, and only one branch of the heartbeat health check runs, with stale XMR checked first. Other callers of the old names, such as the background task, the base player and the region player, are changing alongside this. I still need to check the remaining references to these classes elsewhere in the project.

Tests should pin down the boundaries. XMR counts as stale only once more than 15 minutes have passed since the day start. The last sync stays recent for up to 300 seconds. A schedule update is posted only when now minus 15 minutes is after `nextScheduleCheck`. The heartbeat restart needs `interval` plus 5 minutes to have elapsed. Layout counts clear only when `resetDate` is before today's midnight. A sync event with scheduleId 0 matches an empty next slot.